The sign-up menu and the YouTuber sign-up form only know whose profile they are editing through a value held in memory. If Android kills the app and later brings one of these screens back from its intent alone, that value is gone. The screen then works on no person, or on a stale one. Both screens should recover the person from what they were launched with, so they keep working after a process restart. Separately, the height field on the talent form should not accept a pasted value that is too large.

Right now SignUpMenuActivity.init and SignUpYoutuberActivity.init store the PersonEntity in a static field and return a bare intent. onCreate reads that static. In a fresh process the static is null, and nothing in the intent can restore it. SettingsActivity has the same shape, so I'm covering its tests with the same scenario. The fix I want is for init to put the entity into the intent as an extra and for onCreate to read it back from getIntent(). I'm keeping the static assignment in init for now because other code may still read it, and that probably needs a look later. Saving it in onSaveInstanceState instead would not help, because a relaunch from the intent alone has no saved state.

To test this honestly I have to simulate the lost process. The tests build the intent first and then call forget on the class's "personEntity" static before starting the activity. That way the screen can only succeed through the intent. Both tests now declare throws Exception, which is presumably needed because forget uses reflection. The menu test then walks through all five forms and finishes to the account. That path calls UserBusiness.findUser with personEntity.getId(), so a null entity would fail there loudly. In that callback I also dismiss the progress dialog, which was never dismissed before.

The height field needs its own assertion. A pasted "12345678901" is both over 999 and past what an int can hold. The field must reject it and stay empty, rather than throw while parsing. After that, typing 1, 7, 5, 0 one digit at a time should still leave "175". That shows the existing typing limit still holds once paste is handled.